On the moon data screen, the binding exposes each view under two names: recyclerView aliases rulerRecyclerView, rulerRecycler aliases moonDataRecyclerView, and progressView actually holds the toolbar. These misleading aliases make the ruler and data lists easy to confuse. The binding should expose each view once, under a name that matches what it is.

The binding constructor currently copies rulerRecyclerView into recyclerView and moonDataRecyclerView into rulerRecycler. So a field called rulerRecycler holds the data list, not the ruler. It also stores the toolbar in progressView. Callers use the aliases. This callback calls findChildViewUnder through moonDataBinding.recyclerView, which probes the centre child of the ruler. I want to drop the aliases, rename progressView to toolbar, and have every caller use the real field. The alternative of fixing only the comment would keep rulerRecycler pointing at the wrong list.

Behaviour should not change, because every alias points at the same object as its replacement. This callback still reads the ruler, now as rulerRecyclerView. Removing the fields forces every caller to be updated, so the build will flag any I miss. So far those are the observer's scrollToPosition, the fragment's scroll-listener setup and removal, its adapter wiring and teardown, and observeAction on the toolbar. A test should check that scrolling the ruler still sends a centre-child update, and that no update is sent when the centre falls in a gap.